When a secondary contact has a name but no phone number, or a phone number but no name, the contact card shows the literal text "null" in place of the missing value. The missing part should simply be blank, in both the regular and the student secondary contact lists.

In both setSecondaryContactList and setSecondaryContactListViewStudent, the text for textViewSecondaryContact is built with string templates over it.name and it.phoneNumber (or it.phone in the student variant). The guard only falls back to an empty string when both values are null or empty. When just one is null, Kotlin interpolation turns that null into the text "null". So a contact with a name and no number shows the name followed by "null" on the next line.

I'll wrap each interpolated value with orEmpty() so a null becomes an empty string. The outer condition stays as it is. Reworking the layout to drop the newline when one side is missing is a larger presentation choice than this bug needs.

The relation text and binding.phone already take the nullable values directly and aren't part of this, so I'll leave them alone. A test should bind a contact with a null phone, then one with a null name, in each list, and assert the text never contains "null".